The states meta file parser is fragile. When a State element carries an xmlns declaration ahead of version, the version is silently dropped. When the dateTime cannot be parsed, a log line is written and the old state time quietly stays in place, so a model can run from a wrong time. The version should be picked up wherever it sits among the attributes, and an unparsable state time should make the parse fail.

In StateMetaFileHandler.startElement, the version of State is only read when attributes.getQName(0) equals "version". The type of stateLoc is only read when it is attribute 0 in the same way. A FEWS PI file normally puts xmlns first, so the version is lost. If State has no attributes at all, getQName(0) probably returns null, and the equals call then throws. I plan to look attributes up by name with getValue("version") and getValue("type") and act only when the result is non-null. That handles any order and also a missing attribute. The ParseException from the dateTime is only logged today. I want it rethrown as a SAXException whose message begins "Couldn't parse states xml", so startElement has to declare throws SAXException.

In FewsXMLParserTest, the new test writes a State with xmlns before version="1.5" and checks that getVersion returns "1.5". It then writes a date like "2008-01-01Z" and expects a SAXException with that message prefix. The trailing fail() pins down that the exception really happens, not merely its message.